The free-trial tests only cover a signed-in account that is told no trial is offered. Nothing checks what happens when someone who is not signed in follows a start-trial link. A guest should be sent to registration before any trial is offered, and a test should lock that in so the flow does not quietly regress.

Today the test class has one scenario. A start-trial link opens the catalog, whose presenter asks subscriptions/trial/eligibility for the signed-in account, and the test asserts that the trial_error_eligibility string is shown. The guest path is not exercised at all. The app probably already routes guests to registration, so the gap is coverage, not behaviour. I still need to confirm that against the navigator's deep-link handling.

I want a second test that uses MainRun and accepts consent but never signs in. It waits, polling with a bounded loop, until the ServiceRepository has a current service. Then it calls the navigator's handleDeepLink with a StartTrial item and polls until the screen list mentions Registration. The assertion should pin the main stack exactly to RegistrationFragment, with no catalog pushed first. Dialog entries get stripped from the screens string, because a consent or other dialog may linger and is not what this test is about. I also extend the class comment so it describes the guest case as well.